The sports game reminder screen does not show which channel the game is on, and it never offers a replay when one is available. Only the countdown or the "happening now" message appears. The helper runnable that should set up this screen also carries two unrelated kinds for media3 wake and wifi locks. Those kinds call library methods with unclear names and fail with a ClassCastException when given the wrong kind. The reminder should show the channel name, choose the right buttons, and keep the helper focused on the reminder.

Right now ReminderRunnable switches on `kind`. Kind 0 expects a SportsReminderActivity target and a String payload, the channel name. Kind 1 casts the target to WakeLockManager and the payload to `androidx.media3.common.util.c`, then calls `WakeLockManager.a`. Every other kind casts to WifiLockManager and `androidx.media3.common.util.a` and calls `WifiLockManager.c`. A second constructor takes an `Object` target and a `Runnable` payload to serve those lock paths. The lock kinds depend on library members with unclear names. If the wrong target is passed, the casts throw inside `run`. Case 0 ends with `showNoStreamState(null)` when it finds nothing to play.

I want SportsReminderActivity to build a ReminderRunnable in onCreate. It will pass whether the catalogue has the stream, whether a replay URL came in the intent, and the channel name, then run it so the buttons are set up in one place. Before that, I am dropping the lock kinds, the generic constructor, the two helper methods and the media3 imports, so the class only handles the reminder. I could guard the casts, but that still keeps the unclear library calls. Without the case 1 and default branches, any other kind probably just falls out of the switch and does nothing. I still need to check that nothing else in the project calls the removed constructor. If something does, it needs its own home. The class comment should describe only kind 0.

On the activity side, the channel comes from `liveStreamDao().getChannelById(streamId)`, and the replay URL comes from `DetalhesJogoActivity.EXTRA_REPLAY_URL`. The countdown timer is no longer started directly in onCreate, so I have to confirm where it starts now. Against a stub catalogue, a test should check that the "Canal: Arena Futebol" label appears. It should also check that the game still opens at kick-off, and that a game with no stream or with a replay URL gets the matching buttons.